EnvelopePopup, the red-envelope popup, still refers to the old feed-presenter host type and the old helper classes for screen size and analytics. Other views and panels in the app are moving to the shared page abstraction and the newer utility and tracking classes, and this popup has to follow so that it keeps compiling and can be created from those hosts. Its behaviour must stay as it is: the popup is sized from the activity dimensions, and the same analytics events fire when it is shown and when the open button is tapped.

Right now EnvelopePopup keeps a public BaseFeedPresenter field named manager and takes one in its constructor. It only uses that object for getActivity(). It passes the activity to ListUtils.getActivityWidth and getActivityHeight to size envelopeRoot at 0.8 of the width. It also passes the activity to Analytics.onEventByCountry for "teaenvelopes_notification_show" in showOpenPage and for "open_button_click" in onClick. Other views such as LiveSharePanel2 and GroupListView are switching their host to BasePage and calling AppUtils and AnalyticsTracker. Once those types are the shared ones, this popup can't be built by those hosts.

The simplest fix is to change the type of the field and the constructor parameter to BasePage. Everything here only needs getActivity(), so I don't need a wrapper or an adapter that keeps BaseFeedPresenter alive. I'll point the width and height calls at AppUtils and the two event calls at AnalyticsTracker. The event names and the open listener flow stay exactly as they are. I'll swap the imports the same way. I still need to check that BasePage.getActivity() returns an activity that the AppUtils size helpers accept. I also need to check that AnalyticsTracker.onEventByCountry takes the same (activity, key) arguments.

Every caller that builds an EnvelopePopup has to pass a BasePage now. So does any code that reads the public manager field as a BaseFeedPresenter. I'll search for both before I finish. A test should create the popup from a BasePage host and check three things. The envelope root width should be 80% of the activity width. The notification-show event should fire from showOpenPage. The open-button event should fire, and onOpen should receive the current envelope, when btn_open is clicked.